The home example item binding carries data-binding bookkeeping it never uses. It has no variables and no observable fields, yet it tracks dirty flags and schedules rebinds. It should be a plain view holder with the same view fields and the same constructor, free of that machinery.

Right now ItemHomeExampleBindingImpl overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. It also keeps a public mDirtyFlags field. None of these do real work. setVariable always returns true, onFieldChange always returns false, and executeBindings only clears the flags. Still, invalidateAll sets a flag and calls requestRebind, so every item schedules a pending rebind for nothing. The parent ItemHomeExampleBinding extends ViewDataBinding with zero observable slots, and that is the real reason these stubs exist.

I am moving the parent onto PlainBinding and calling its two-argument super constructor. That lets the Impl drop all the overrides and the flag field. Its constructor still calls setRootTag(root) and invalidateAll(). I need to check that PlainBinding provides both, and that invalidateAll there does not depend on dirty flags.

I should also search for any caller that reads mDirtyFlags or hasPendingBindings, and check whether other bindings share this pattern. A test should inflate the item and confirm the view fields are set and the root tag is applied.